When someone else posts in the world chat while I'm not on the chat screen, nothing happens. The code already tracks those incoming messages and decides a notification is due, but no notification appears. I want a system notification titled with the sender's nickname and showing the message text. Tapping it should bring me back into the chat through the normal app launch path, and it should clear itself once tapped. This has to work on newer Android versions that require notification channels.

In ChatMgr, sendNotification(context, chat) is an empty body today, so any path that decides to alert the user about an incoming chat does nothing. The pieces needed to finish it are already there. getStackIntent builds a PendingIntent through TaskStackBuilder that starts SplashActivity with a PENDING_CHAT_EXTRA marker, and that marker currently carries ChatFragment.TAG. The chat screen now seems to be an activity, so the marker should probably be ChatActivity.TAG. Otherwise SplashActivity can't route to the right place. I still need to check how SplashActivity reads that extra.

I'll fill sendNotification with NotificationCompat.Builder and post through NotificationManager, not use a push service. These are local events from the Firebase database listener, so the notification is raised right here. On API O and above, a channel has to exist before notify, or nothing shows. I'll create it each time with createNotificationChannel under a channel id and name taken from string resources, because recreating an existing channel is harmless. The notification uses the launcher mipmap as its small icon, the nickname as the title, contents as the text, autoCancel, and getStackIntent as the content intent. I'll use one fixed id, 4222, so a new message replaces the previous one instead of stacking. This means only the latest message stays visible, which seems acceptable.

The resources push_channel_id and push_channel_name have to exist. A Robolectric test should post a message from another user while the chat screen is stopped. It should then assert that exactly one notification appears, with the sender's nickname as its title and the message as its text. It should also assert that no notification appears while the screen is in the foreground.